The helper that turns density-independent sizes into pixels is named as if it turned pixels into dpi. The name suggests the opposite of what it does. Anyone sizing views (controller bars, button padding, list rows, ad margins) can easily misread or misuse it. The helper should carry a name that states the dp-to-pixel direction, with every caller still behaving the same.

In WorkInfo, pxTransToDpi(int dp) returns dp times the display density plus 0.5, cast to int. That is a dp-to-pixel conversion with rounding, so the name reads backwards. VHMediaController uses it for the bar height from BAR_HEIGHT_DP and for the horizontal padding of buttons and time labels. The column fragments use it for 45-unit row heights, and MyAdViewListener uses it for a negative 48-unit bottom margin. Every one of these passes a dp value and expects pixels.

I'm renaming the method to dpToPx and leaving the body alone, so no caller's numbers change. I'm not adding a second correctly named wrapper next to the old one. That would keep the misleading name around and leave two ways to do the same thing. Because it's a straight rename, every call site has to move in the same change or the build fails. I still need to search the project for any remaining pxTransToDpi references. A small test could check that dpToPx(10) equals round(10 × density) for a known density.